Each neighbor's chat procedure declares the same two locals, a gift flag and a random roll, under a different name in every file. Sparkle uses takenGift and chosen, Duckley uses presentsEventToday and rng, Chloe uses GaveGiftToday and RandMsg, Duncan uses hasGivenGiftToday and tempRandNum, and Barry uses giftGiven and randomMessage. Because the procedures are otherwise near copies, this makes them harder to compare, diff and keep in step when a fix lands in one neighbor. The locals should carry one consistent camelCase name across all chat procedures, and behaviour must not change at all.

In the Sparkle procedure the locals are a boolean takenGift and a double chosen. chosen takes the result of Mth.m_216271_ with bounds 1 and 4 once sparkleHappiness is at least 12, and the if/else-if chain then tests chosen == 1, 2 and 3, with any other value going to the present branch. I can't see takenGift being read or written in the parts I'm touching, so it is probably an unused leftover. The other neighbors have the same structure under different names, and the only problem is that the names differ. Nothing here is a bug.

I'm settling on gaveGiftToday and randMsg. They follow Chloe's existing names, which are the closest to a shared convention, lowered to camelCase so they match Java local naming. I'm not deleting the apparently unused boolean or pulling the roll into a shared helper. Either would be a real change to the code, while this pass is meant to be a pure rename that is easy to review across every file. Removing dead locals can be its own later step. Inside Sparkle the rename covers the declaration, the assignment and the three comparisons. The comment above the chain doesn't use the old name, so it can stay as it is. The same rename has to go through Duckley, Chloe, Duncan, Barry and any other chat procedures in the mod, and in Chloe the comment that names RandMsg has to follow. I also need to check that no inner scope already declares randMsg or gaveGiftToday, or the rename would cause a shadowing compile error.

Since behaviour is unchanged, a test only needs to confirm it. The project should compile. At happiness 12 or above, a rewarded talk should still send exactly one of the same messages and spawn the same item. Rolls of 1, 2 and 3 should still map to the same branches, and holding the present should still take the delivery path.